The small-video fragment (SmallVideoFragment) no longer builds against the shared fragment and main-screen APIs. The main host interface is now nested in MainFragment. The base fragment reads arguments through a differently named hook. The small-video view model exposes its item list, current position, start position and callback as properties. The list's focus listener has a different callback. The fragment needs to compile again and keep behaving exactly as it does now: same focus handling, item expand/shrink offsets, scroll timing, player release on focus change, and ad-play tracking.

SmallVideoFragment is written against an older surface of its collaborators. It imports MainHost as a top-level type, but the host now lives inside MainFragment. It overrides initArguments, but the base fragment's argument hook is readIntentParams. It calls viewModel.createBaseView() to reach the item list, and getCurrentPosition/setStartPosition/setCardPlayerCallback as methods. It overrides onItemFocusChanged on the TvRecyclerView listener. None of these line up any more, so the file fails to compile. The sibling fragments (information, live, category) are being moved to the same names, MainFragment.MainHost and readIntentParams among them, so this file has to follow.

A second group of calls uses odd short names: lifecycle.a(...) and the layout manager's i(...) and c(...). Their meaning is unclear from the names. From the call sites the intent is plain. One registers the cover manager as a lifecycle observer. The other two look up the item view at a position so it can be focused or brought on screen. I'll use the ordinary names, lifecycle.addObserver and LayoutManager.findViewByPosition, for all three lookups rather than guessing at anything else.

On the view-model side I'll switch to the property forms: items, currentPosition, startPosition and cardPlayerCallback. On each list item I'll call getExpandedWidth(), getShrunkWidth() and getItem() as methods, because the item type exposes them that way. The null check on viewWidth stays, so an item with no expanded width still leaves outBounds.right alone. The tracking chain keeps its safe calls and try block, so a null anywhere still just skips tracking. The sourcePosition rule is unchanged: index 2 when more than two items exist, otherwise size minus one. That still gives -1 for an empty list, which applySelection ignores.

Two changes deserve care. Context becomes requireContext() where the cover manager and CornerKrPlayContainer are built, since those constructors want a non-null Context. requireContext throws if the fragment is detached. That matters most for getPlayContainer, which can be reached from the player host side rather than the fragment's own lifecycle, so I still need to check it is never called after detach. The other change is videoId, which is now passed as videoId ?: "" because sendParams takes a non-null String. I need to confirm that sendParams treats an empty string the same way it treated a missing id, and doesn't send an empty id to the server.

The listener rename needs a check too. onItemPreSelected replaces onItemFocusChanged and only calls releasePlayer. I'm assuming the new callback fires at the point where the old one did, before the new item is selected. If it fires later, the old player could overlap the newly started item.

For testing, the first bar is that the module compiles. Beyond that, a focus test should check several things. Moving to a new item releases the player once. It also collapses the previously playing item when currentPosition differs from the new position. The offset logic should still shift bounds by the previous item's shrunk width only when currentPosition is greater than 0 and not the item's own position. The scroll duration written to startPosition should still be capped at 2000 ms. Initial selection should land on index 2 for five items and on index 1 for two. Launching without a video_id argument should not crash.